Multiplicity values are set by passing bare integers to Multiplicity.createMultiplicity (0, 1, 3, 4) in the JSON IDL importer, the Swagger importer, the stereotype factory and Attribute. Readers have to remember which number means which cardinality. The calls should say in the source which multiplicity they mean, with no change in behaviour.

In JsonIdlImportSource, the IDL multiplicity string is mapped to a bare integer: "1" and "1..1" become 0, "0..1" becomes 3, and "0..*" becomes 4. The same numbers, plus 1 for "1..*", show up in SwaggerImportSource, in DefaultStereotypeFactory's string parsing and in Attribute's constructor default. Nothing in these callers says what 0 or 4 means, so a slip like writing 3 for 4 would not stand out. I'll give those values names on Multiplicity: SINGLE for 0, SINGLE_2_N for 1, ZERO_2_ONE for 3 and ZERO_2_N for 4. Each call then reads as its cardinality.

The mapping must stay exactly as it is: each name has to equal the integer it replaces. The DefaultStereotypeFactory strings ("1" to SINGLE, "1..*" to SINGLE_2_N, and so on) tell me which number means what. Values 2 and any above 4 are not used here, so I leave them unnamed rather than guess. The default branch in the IDL switch still sets nothing. A test should check that each IDL string still produces the same Multiplicity it did before.